The injector that wires the FAQ helper into KitStatusFragment wraps each member access on the parent component in redundant nested parentheses, which makes the long construction line harder to read. It should read cleanly while behaving exactly as it does now.

FaqFragmentInjector builds a SupportContact from the parent component's appContext(), provideCustomPreference() and an AnalyticsHelper around getAnalyticsService(). Each result goes through Preconditions.checkNotNullFromComponent, which the comment says throws if the component returns null. Every call site is written as ((appComponent).parentComponent).method(). The extra outer parentheses around the field access change nothing, because field access and method invocation already bind left to right. They only add noise to a line that is already long.

I'm dropping the outer pair so each call reads (appComponent).parentComponent.method(). I'm leaving the inner parentheses around appComponent alone to keep this edit minimal, though they are equally unnecessary. Evaluation order, the null checks and the object graph passed to injectFaqHelper stay the same, so nothing else has to change. Any existing test that the injected helper carries the parent component's context, preference and analytics service, and that a null from the component still throws, should keep passing unchanged.